The emoney payment processing layout runner still targets the old shadowed workflow UI API. It calls a free-standing setBackHandler function, and its Binding uses the untyped layout binding with the old key, screenHint and factory parameter names. It should be moved onto the updated workflow UI API so it compiles against the new library. The runner and its view factory Dagger binding should also become module-internal, because nothing outside the module needs them.

Right now the runner installs back handling by calling the top-level setBackHandler(view) { ... } in two places. In setupBackHandling it forwards to the callback. In disconnectBackHandling it installs an empty handler so that back presses are consumed and do nothing. The new API exposes setBackHandler as an extension on View, so I switch both call sites to view.setBackHandler. The behaviour stays the same, including the empty-handler case. Binding currently delegates to a raw LayoutBinding through bindLayout(key =, screenHint =, factory =). The new bindLayout takes type, hint and runnerConstructor and returns a typed LayoutBinding, so I declare it as LayoutBinding<EmoneyPaymentProcessingScreen, Unit>. Unit is probably the environment or hint-data type, and that needs a quick check against the library.

The ScreenHint I write drops useCompactCard and keeps only spot = BuyerSpots.BUYER_RIGHT. The compact-card setting is probably expressed some other way in the new API, or it no longer applies. I should confirm how the buyer layout now picks card size, because dropping the flag can change appearance. Once the class is internal, the public module method bindEmoneyPaymentProcessingViewFactory becomes internal too, though its signature names only the view factory types, not the runner. A test should confirm that back still invokes the callback during processing and is swallowed after disconnect.